The media maintenance coroutine still points at the old row-mapper names. It builds its `fromRows` references with `RowMapperReference` and with the `SongRows`, `AlbumRows` and `ArtistRows` objects. Other code that maps query rows, such as the multi-step coroutine's song collection, now uses the shared query-rows function reference and the column/schema objects. This file should match. It should map songs, albums and artists through the same objects so that the row mapping is consistent across the project and the file keeps compiling against the current database layer.

In `MediaTaskCoroutine`, the resume path takes the `MediaProviderManager` and resume stage. It then runs several `QueryRunner.forEachRow` passes: songs whose thumbnail is not null, then albums, then two artist passes. Each pass hands the runner a `RowMapperReference` that wraps a bound `fromRows(QueryRows, Continuation)` on `SongRows`, `AlbumRows` or `ArtistRows`. The artist object is cached once in a local, `artistRows`, and reused by both artist passes. The problem is naming drift. The mapping code elsewhere has moved to `QueryRowsFunction2`, with `SongColumns`, `AlbumsDatabaseSchema` and `ArtistColumns` as receivers, and this coroutine still uses the old names.

I'll swap the wrapper type to `QueryRowsFunction2` at each call site and repoint the receivers. The `artistRows` local becomes `ArtistColumns`, songs use `SongColumns`, and albums use `AlbumsDatabaseSchema`. I'll also change the class literal passed beside each receiver so that it names the same object. I'll keep everything else in each reference as it is: the arity 2, the "fromRows" name, the JVM signature string, the flag 0, and the trailing values 24, 15, 17 and 16. The queries, the order of the passes and the resume logic don't change. I'm not renaming `artistRows`, because it is only a local. I'll keep the cached local rather than inlining `ArtistColumns` at both artist sites, which keeps the receiver in those two references the same.

Each new receiver still needs a look to confirm that it exposes `fromRows` with exactly that signature; otherwise the bound reference won't resolve. The album receiver needs the most care, since its name follows a different pattern from the others. Any other callers of the old mapper names probably need the same treatment. A test should run each pass against a small fixture and check the same mapped song, album and artist results and counts as before.